On the me tab, saving a new nickname should change only the nickname and keep the user's memo ("喜欢篮球和旅行"). Also, when a pager marks this page visible before its view exists, the profile box must still appear once the view is created.

The visibility path probably reacts to setUserVisibleHint by working on views straight away. A pager sends that hint to its first page before the page is added. At that moment there is no view, so the work is probably skipped or fails, and nothing repeats it once onCreateView runs. The result is that box stays hidden. I would rather not touch views from the hint. Instead I want to record that the page is visible and act on that when the view is ready, with the hint handled directly only when the view already exists. Forcing the box visible in every onCreateView would be wrong for pages the user has not opened.

The nickname save probably sends a request that clears the memo, so the update needs to keep the existing memoText. The tests need to pin down both behaviours. After renaming, server.state.user("10001").memoText must still equal the old memo. For the visibility case, a new DebugMyFragment gets setUserVisibleHint(true) before commitNow, and after AppServer.settle() its box must be View.VISIBLE.